Searching a diagram and acting on its figures cannot work against an open editor right now. The diagram model has no link to the drawing area that shows it, so it cannot report the visible area or clear selections there. Searches and navigation need this, plus a way to find which name label is being edited.

Today DiagramView builds its DiagramModel from the UDiagram and hands it to a DrawingContext, but the model never learns which view shows it. Operations that now live on the model need the view: getVisibleRect, getViewSize based on the coordinate system's scale, and clearSelection, which also clears the view's own selection. The cleanest fix is to have the constructor call model.setView(this) right after creating the model. A null view stays legal for models that are only exported, so those model methods should probably only be used when a view is attached. That still needs a look.

The editor also has to find the label currently being edited. DiagramView already has a private static getNameLabel that handles both ViewElementBase and ViewElementContainer. Making it package-private lets DiagramEditor, in the same package, reuse it instead of duplicating the instanceof chain. A test should check that a model created by a view reports that view's visible rectangle, and that getEditingElement returns the editing label or null.